AtmAreaListActivity, the country and region filter screen, finds its layouts, views and drawables through raw hexadecimal resource numbers such as 0x7f03000b. Other activities do the same with raw decimal numbers. These values belong to one particular generated resource table. If resources are added, removed or reordered, they can silently point at the wrong layout or view, and the screen crashes or shows the wrong content. A reader also cannot tell which layout or widget is meant. Every resource reference in this screen should resolve by name through the app's generated resource class, so it keeps working when resources change.

Right now onCreate sets its content view with 0x7f03000b. It looks up the title container, the menu container, the list, the sidebar and the search box with bare 0x7f08xxxx ids. The back button gets 0x7f0200da, and the ArrayAdapter gets the 0x7f030055 row layout. Nothing ties these literals to the resource definitions, so any regeneration of the resource table can shift them. The compiler cannot catch a mismatch, and a wrong id would probably only show up as a null from findViewById or a ClassCastException at runtime.

The fix is to import cn.com.landania.mbank.R and use named fields. From the lookups I map the content view to R.layout.atm_area_search_list. The two LinearLayouts become R.id.titleLayout and R.id.menuLayout, and the list becomes R.id.listView. The sidebar and search box become R.id.sideBar and R.id.searchBox, the back icon R.drawable.go_back_btn, and the row layout R.layout.listitem_simple_darktext. The titleLayout, menuLayout and go_back_btn names match what the sibling activities use for the same roles. That consistency suggests the mapping is right, though the screen-specific ids still need checking against the layout XML. Another option is resolving names at runtime with getIdentifier, but it keeps the lack of compile-time checking and adds a lookup cost, so static R fields are the better fit.

Nothing about behaviour should change. The title text, the debug-mode choice between FiveButtonMenuView and FourButtonMenuView, the text filter, the item click listener, the sidebar listener and the search watcher all stay wired as before. The import must be the cn.com.landania.mbank package's R. The activity lives under cn.com.brinevik, so without the import the R references would not resolve. The other activities that share child_menu_listview, detailListView, title_bg and cm_dianzhan get the same treatment in parallel. Any other screens with numeric ids probably need the same pass too.

A test should launch the activity with a selectListString list and a queryType extra. It should check that the title bar and bottom menu are inflated into their containers. It should confirm that the list shows the items using the simple dark-text row, and that typing in the search box filters them. It should also confirm that the sidebar is present and receives letter callbacks. That pins the named ids to the views the code expects.